The Robolectric tests repeat the same boilerplate for reading rows out of a RecyclerView. To get one row they create a view holder through the list's adapter, bind it, then click or inspect it, and this is spelled out again at each call site. Some of these sites hard-code view type 0 instead of asking the adapter for the type at that position. An upcoming videos-tab test also needs to bind rows whose view types differ. Row binding should live in one shared place so every test does it the same, correct way.

In DetailsTest, opening a plant from the main grid and tapping a companion both call getAdapter().createViewHolder(list, 0), then bindViewHolder(holder, 0), then performClick on the holder's item view. The view type is fixed at 0. That works for these single-type grids but is wrong for any adapter with several view types. The videos list puts a channels row at position 0 ahead of the video rows, so it probably has more than one type. The shared Screens helper already has the correct pattern inside gridNames: it asks getItemViewType(i) for each position. DetailsTest also keeps a private names() method that only forwards to Screens.gridNames, which adds nothing.

I'm moving the per-position create-and-bind into a Screens.bind(list, position) method that uses the adapter's view type for that position and returns the holder. gridNames loops over it, and DetailsTest calls it directly for both clicks. I considered keeping the inline calls and just fixing the view type at each site, but that would leave the duplication for the new videos test to copy a third time. The names() wrapper goes away and its callers use Screens.gridNames. While I'm in Screens, the recursive view finder that CalendarTest defines for itself moves there too, so CalendarTest calls Screens.find instead.

The assertions in DetailsTest stay as they are. The grid click must still start DetailsActivity. Companion names must still match the expected list. The antagonist count must still equal the plant's enemies, and a companion tap must still start nothing. The new videos test relies on bind choosing the right view type at position 0 and at later positions.